The search-text extractor class is hard to read and awkward to call. Its public entry point is a static method with the same name as the class. The field-separator constant used in output file names is named like a regex even though it is matched literally. Locals carry meaningless names such as "test", "test1", "ONumber" and "El", and the XML and PDF setup code is full of redundant null declarations. I want readable names for the entry point, the shared constant and the locals, with the output files and the extraction behaviour left exactly as they are. That way the download service, the search dialog and the tests stay correct.

This class walks an unzipped issue, reads issue.xml, and for each vertical writes text files into verticalsText. It takes one of several approaches: vertical_text.xml paragraphs, a shared PDF under shared_assets, a single sliced PDF, or per-img sliced PDFs matched against vertical.xml. Each output name is four fields joined by a separator string: vertical id, a pixel marker, an ordinal or slide id, and a millisecond timestamp. The code works, but its naming gets in the way. The entry point is a static method called UnzipPdfData on a class of the same name, which reads like a constructor. The separator is called regExSeparation even though readers split on it with Pattern.quote, so it is not used as a regex at all.

The fix I want is purely a rename and tidy-up. I'll call the entry method extractSearchText, because that is what it actually does. The separator becomes FIELD_SEPARATOR, and its value "m@g+" must stay byte for byte. I rename the mContext parameters to context. Inside the methods, ONumber becomes timestamp, the img counter test becomes imgCount, the base-name variable test1 becomes fileName, and the DOM element El becomes verticalText. I also collapse the pattern of declaring a variable as null or -1 and assigning it on the next line. XmlPullParserFactory, XmlPullParser, eventType and PDDocument can each be initialised where they are declared. The unused `File file = null` placeholder in Approach1 goes too.

I could have gone further. The four copies of pull-parser setup, the repeated destination mkdirs logic and the repeated file-name assembly all invite a shared helper. I'm holding back on purpose. The doc comments in this class describe subtle behaviour, and these refactors would make it easier to change that behaviour by accident. Examples are the "null" folder when a link attribute is missing, collisions between same-millisecond writes, page numbering from textCount, and a whitespace-only vertical_text selecting Approach1. The input streams opened for parsing are never closed here either. That is worth its own change, not this one. Keeping the edit mechanical means every path behaves identically.

The edge cases to watch are the ones renaming could disturb. The pixel index expression `pixels[Math.min(1, pixels.length - 1)]` must be carried over unchanged. The "t:" prefix joined to imgCount must keep counting every img element, not only the matched ones. The slideId branch must still take precedence. The isVerticalTextEmpty-style check keeps its null test and child-node count test, just on the renamed variable.

The public names are referenced elsewhere, so other files have to change with this one. The search dialog splits file names on the quoted separator and has to use FIELD_SEPARATOR. The download service calls the entry point after a successful download. The instrumentation test calls it in at least two places. I should still search the whole project for any other reference to the old names, including Kotlin callers, reflection or proguard rules, since a missed one would stop the build or break extraction silently.

For testing, the existing end-to-end search test is the right guard. It builds an issue with sliced gallery PDFs and slide ids, and another with empty vertical_text files and a shared PDF. It then runs extraction and searches, expecting results such as "Guide 2/2 guide/2/0". If those pass unchanged after the rename, the file-name format and each approach still agree with the reader. A small assertion that the separator value is still "m@g+" would pin the contract that existing extracted files depend on.